The NPS dialog states built in MainViewModel use callback names that no longer match the dialog's parameters: onRate, onSubmit and onGoToPlayStore. They need to follow the renamed state parameters so the code compiles and each callback name says what the user actually did.

MainViewModel builds three NpsDialogState variants. AskForRating takes an onRate callback. That callback calls npsManager.onRatingProvided(), then moves to RatedPositive when the rating is 5 and to RatedNegative for any other value. RatedNegative takes onSubmit, which only clears npsDialogState. RatedPositive takes onGoToPlayStore and onDismiss, and both clear the state. The state classes now probably use onRatingSelected, onDismiss and onRateClicked, so the named arguments here no longer match and have to follow.

The logic stays as it is: the it == 5 branch, the single onRatingProvided call and nulling the state. Only the argument names change, plus the KDoc that points back to the rating callback. One point needs care. RatedNegative's callback becomes onDismiss, the same name RatedPositive already uses, so it should still only close the dialog and report nothing. Any existing tests that call these callbacks by name also need updating. Those tests should check that rating 5 leads to RatedPositive, that other ratings lead to RatedNegative, and that every closing callback sets the state to null.